In MonsterManager, the field holding the monster sprite sheet is named goldTX, but it actually holds the caiguai image. The misleading name suggests gold or coin graphics and makes the loading and unloading code harder to follow. It should be renamed to match the asset it holds.

Right now Load() fills goldTX from "/caiguai.png" and hands it to the AnimationData built from "/caiguai.sprite". UnLoad() recycles goldTX and then nulls it. The name looks like it was copied from a gold or coin manager, and it says nothing about the bitmap it really holds. Anyone reading the unload path could think gold graphics get freed here. I'll rename the field to caiguaiTX so it matches the image and sprite file names already in this class. That fits better than a generic name like texture. Nothing in the behavior changes: the same file loads, the same AnimationData gets built, and the same recycle-then-null order happens in UnLoad().

The field has package-private access, so code elsewhere in the package could read goldTX. I still need to search the project for other uses before renaming. The build would fail on any reference I miss. No new test is needed. A simple load and unload of MonsterManager still working is enough to confirm it.